The file-handler classes for the indexed files (PCTL, PPUP, PPGB, BENU and others) cast every key field array to ICobolVar[] before handing it to the file runtime. This happens when a key is declared, on keyed reads and on every START. The casts are redundant: a CobolVar[] already fits where the runtime expects key fields. They make these long one-line calls harder to read, and they keep an import alive only for them. I'd like that noise gone across all the handlers. Behaviour must not change: the same keys, read modes, start operators and file-status handling.

Right now pctlFileHandle is built with Factory.getFileIndexed("PCTL-FILE",160,PCTL_SATZ,0,false,3) and then key((ICobolVar[])new CobolVar[]{PCTL_KEY},false). The same explicit cast to ICobolVar[] appears in both readKey branches, the PCTL_KEY_NAME one and the fallback, and in all ten start calls. Those ten cover the five operators (EQ 5, GT 6, GE 7, LT 8, LE 9), each under both key-name branches. The import of com.iscobol.rts.ICobolVar exists only to support these casts.

The cast does nothing at runtime. CobolVar[] is probably already assignable to ICobolVar[] through array covariance, because CobolVar implements that interface. That would also explain why the code compiles today with an upcast written out instead of a conversion. So the cast only adds width to lines that are already very dense. It also makes a reader wonder whether some other key or start overload is being picked on purpose.

The edge I have to check is overload resolution. If CobolFile offered both key(CobolVar[], boolean) and key(ICobolVar[], boolean), the explicit cast could be choosing one of them, and removing it would silently switch to the other. The same question applies to readKey and start. I'll look at the CobolFile signatures before touching anything. If each method has a single array-typed parameter, dropping the cast changes nothing about which method runs. The compiler will also flag any ambiguity. I'm not inventing a helper that builds key arrays or a typed wrapper. Simply deleting the cast is the least intrusive option, and it leaves the call shape exactly as the runtime expects.

The change touches the field initializer, the two readKey calls and the ten start calls in this handler, and removes the unused ICobolVar import. Leaving the import in place would trigger an unused-import warning. Everything around those calls stays as it is: the numeric mode and operator arguments, the FILE_STATUS.set(pctlFileHandle.getFileStatus()) on both the success and the CobolIOException path, the declaratives(1,1) call, and the trace checks. Both key-name branches still pass PCTL_KEY, since PCTL has only one key.

The same cleanup belongs in the sibling handlers so they stay uniform. PpupFile has two keys, PPUP_KEY and the composite {PPUP_UPDNR, PPUP_LFNR}, both declared through key() and used in readKey. PpgbFile and BenuFile each have a single key. There are probably more handlers I still need to sweep, and I'll grep for "(ICobolVar[])" to find them. A composite key is just a longer CobolVar[] literal, so nothing about it differs. After the edit I'll confirm that no file still imports ICobolVar without using it, and that nothing else relied on the cast.

The project compiling cleanly is the main evidence. A test should still check that behaviour is identical. Opening the PCTL file and doing a keyed read should return the same record and file status as before. A missing key should still produce the error status and reach declaratives. Each of the five start operators should still position the file the same way. For PPUP, a read by the second key name should still use the UPDNR plus LFNR composite and not PPUP_KEY.